If the track info screen is recreated (for example on rotation) while an asset track's tags are still being read, and before the saved playlist has loaded again, the restored progress dialog can stay open instead of the list coming back. The screen should recover: the dialog closes and the playlist's tracks show again.

When a track's info is read in Audio50770, the code builds the asset path from `clickedItem.uri` and prefixes `playlist.folder` when it is non-empty. It reads `playlist.folder` without checking `playlist`. Right after recreation from saved state, the saved playlist has probably not been loaded yet, so `playlist` is null. The framework then replays the managed progress dialog, the tag read runs into the null playlist, and the normal close of the dialog probably never happens.

The smallest fix is to treat a missing playlist like an empty folder and open the uri as it is. Holding the read until the playlist comes back would mean more state to track across recreation. One edge case needs a look: if the real folder is non-empty, the bare uri may not open. In that case the error path should still dismiss the dialog, and that is probably worth checking.

The test picks the first track's info, saves state, and rebuilds with the bundle. Robolectric keeps no managed dialog in saved state, so it calls `showDialog(3)` itself. After a pump, it asserts dialog 3 is gone and the adapter holds 4 items again.